The cash-out record screen's activity is hard to read. The property `selectedRecord` suggests that the user has picked a record, but the screen never selects anything. It only holds a scratch `WithdrawInfo` while loaded records are turned into list entries. The view-binding accesses also carry `!!` assertions, which add noise and imply that the binding might be null. I want the naming to match what the field really does and the binding accesses to read cleanly. Behaviour must stay exactly the same: the same records, the same ordering, the same adapters and the same click handling.

In `CashOutRecordActivity` there is a public `var selectedRecord: WithdrawInfo?`. `onCreate` assigns it a fresh `WithdrawInfo()`. Inside the callback's loop over the loaded list, it is reassigned to a new `WithdrawInfo()` for each `dto`. It gets `name`, `account`, `status` and `time` from `localMoney`, `currency`, `paymentStatus` and `timeStamp`, and is then added to `records`. Nothing reads it as a user selection. It is just the current item under construction. The name `selectedRecord` misleads whoever touches this code next, so I am renaming it to `record`, which says what it holds.

I considered making it a local `val` inside the loop, since that is what its use suggests. It is a public property, though, and `onCreate` also assigns it. Changing its scope or visibility is a bigger step than a rename, and it could matter to anything that reads it from outside. So I am keeping it a nullable `var` property with the same initial assignment. The name is the only change. Before relying on that, I still need to check that no other code refers to `selectedRecord`, because a rename of a public member breaks any such caller.

The second cleanup concerns `binding!!` on `ivBack` and on `rvWithdrawRecord`, where the code sets the layout manager, item decoration, adapter and `onQueueClickListener`. These assertions only make sense if `binding` in `BaseBarActivity` is a nullable type. Dropping them compiles only if `binding` is already exposed as non-null. I need to confirm that in the base class before making the change. If it is nullable there, removing `!!` is not a local edit. If it is non-null, the assertions are redundant and only trigger compiler warnings. Either way, runtime behaviour stays the same: the same view is reached, and a null binding would have crashed before in any case.

I am not touching the logic. The branch on `TextUtils.isEmpty(json) || !MoneyUtils.isMoneyEnabled()` still sets a `WithdrawRecordAdapter`, or a null adapter when `list` is null. The other branch still merges the loaded records with the locally stored queue and sorts them with `RecordDateComparator`. It then installs a `CashoutRecordAdapter` and the queue click listener that opens the money rules dialog. The `records.add` goes through `record?.let`, so it behaves exactly as before.

There is one edge case I keep in mind. Each iteration must still create a new `WithdrawInfo`. The comment there warns that reusing one object would make every list entry the same. The rename keeps the `record = WithdrawInfo()` assignment at the top of the loop body, so every entry stays distinct.

Tests should check that nothing observable moved. When money is enabled and a stored queue exists, the adapter should be a `CashoutRecordAdapter`. Its items should be distinct objects carrying the mapped fields, in ascending time order, with queue items interleaved. When money is disabled or the stored JSON is empty, the adapter should be a `WithdrawRecordAdapter`, or null when the list is null. The back button should still play the click sound and finish the activity. A build without new warnings about unnecessary non-null assertions confirms the binding part.